The logout handler no longer builds against the app's shared helpers. The result-callback base class, the pay-channel code check, the user session holder and the toast utility now use different names and locations. The handler should compile again and behave as before: on a successful logout response it hides the floating window, clears the stored user data and reports the logout.

Today `LogoutOnErrorHandler` overrides `onResult(Object)`, casts the result to `SimpleBean`, and when `PayChannelChecker.matches("0", code)` holds it hides `presenter.floatView`, clears `UserSession.userStore`, and calls `presenter.accountManager.logout()`. Its private `onResult(SimpleBean)` repeats the same steps. The shared pieces have moved, so none of these references resolve. `ResultCallback` now expects `onSuccess`. The checker exposes `check`. The session is reached through `UserSession.INSTANCE`. `Toast` now comes from `com.cytatec.game.login.ToastUtil`. The other handlers and views are being renamed the same way.

I'm doing a straight rename rather than adding compatibility shims, so the callers follow one API. The important detail is the override: with `@Override` on a stale name it won't compile, and without the annotation the callback would silently never fire. I leave the private `onResult(SimpleBean)` under its current name, since it overrides nothing. The cast and the order of the three logout steps stay as they are.

Other references to `userStore`, `matches` or the old toast package still need a look. A test should check that code "0" hides the window, clears the session and calls logout. Any other code should do none of these.